When two queries run on the same QuestionRepository close together, for example from different threads, one caller's results can end up with the other query's rows mixed in. Each call to queryQuestions should return a list holding only its own query's rows.

Right now queryQuestions does not build its result in a variable of its own. It assigns a fresh ArrayList to the package-private field cachedQuestions, adds every answer from the cursor loop to that field, and then returns the field. The comment claims each call gets a new list with only its own rows, but that only holds when calls never overlap. If a second call reassigns cachedQuestions while the first is still in its loop, the first call's later add calls go into the second call's list. The field also keeps the most recent result alive between calls for no reason.

The fix is to build the result in a local list and return that, then drop the field entirely. Keeping the field and adding locking would still leave shared state with no purpose. Since the field is package-private, I still need to check that no other class reads cachedQuestions before I delete it. A test should confirm that two separate calls return separate lists, and that concurrent calls never mix each other's rows.